The unzip loop in SkinUnzipTask holds each archive entry's output file in a variable called `file2`. The name doesn't say what it holds, which makes the path check and overwrite logic harder to follow. It should get a descriptive name, with behaviour unchanged.

For each non-directory entry, the loop builds a File from `absolutePath`, the separator and the entry name. It checks that file with `isWithin(basePath, ...)` and throws a ZipException reading "Illegal zip path name" when the check fails. If the file is missing, it creates the parent directories and the file. It then opens a FileOutputStream on it. Every step refers to `file2`, which reads like one of a pair even though nothing else in this block pairs with it. I'll rename it to `entryFile` so it is clear this is the on-disk target for the current zip entry.

This is a local rename only. Every use sits inside this block, so nothing outside the method needs to change, and the surrounding comments stay accurate. Control flow, the path check, the error text and the write loop are untouched. Existing extraction tests should pass as they are. A new test isn't needed beyond confirming that entries still extract and that an entry resolving outside `basePath` still raises the same ZipException.